In the editor helper, the surface view is laid out with bare numbers (-1, -2, and gravity 1), so a comment has to explain them. The same kind of magic number appears in the editor's key handling. We want these values to read as named platform constants, with no change in behaviour.

Right now attachSurfaceView in BaseEditorHelper sets the surface alpha to 1.0, builds FrameLayout.LayoutParams from -1 and -2, sets gravity to 1, and adds the view at index 0 of the container. The comment above it mostly exists to translate those numbers into MATCH_PARENT width, WRAP_CONTENT height and centered horizontally. That is a sign the code should name the values itself. I'll use FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. After that the comment only needs to explain index 0, which is not obvious from the call.

These constants have exactly the values the literals had, so layout behaviour cannot change. Alpha, the index and the container stay as they are. In the same pass, EditorActivity.onKeyDown compares against 23 with a comment. That becomes KeyEvent.KEYCODE_DPAD_CENTER, and the comment can go. No new test is needed. An existing check that the surface ends up first, full width and horizontally centered would still pin this down.